The bill-rating dialog gives wrong results when a question row is rebound, for example after scrolling or a refresh. A reused row keeps the stars from another question instead of showing its own rating. The ratings that get submitted can also contain the same question more than once or be out of order. Each question should show its own stars and be sent exactly once.

Right now `onBindViewHolder` builds a fresh `QuestionListDataItems` with rating 0 and inserts it into `feedbackQueryListDataItemList` at `position`, on every bind. The list therefore grows each time a row binds again. An insert with `add(position, …)` also shifts later entries, so the `set(position, …)` in the rating listener can overwrite the wrong slot, and the list passed to `setFeedBackGivenByUser` can hold duplicates. The `RatingBar` is also never reset on bind, so a recycled view shows whatever stars it had before.

I'll fill the feedback list once in the constructor, with one zero-rated entry per question in the same order as `queListDataItems`. Binding then only reads from it. I'll call `setCount` with the stored rating so the stars reflect that position. The listener's `set(position, …)` then lines up one-to-one. I set the count after attaching the listener. That is probably fine, but I still need to check whether `setCount` fires the change listener. If it does, it would only write back the same value. A test should click a star on row 0, rebind that holder to position 1 and expect 0 stars, then rebind to 0 and expect 1. It should then submit and confirm that each question was sent once.